Back-press handling across the link and account-selection screens relies on a project-local BackPressedCallback type instead of the AndroidX OnBackPressedCallback that the dispatcher already works with. Every screen should use the AndroidX callback directly, keeping back behaviour exactly as it is today.

NukiWebSelectAccountFragment registers a back callback on the activity's onBackPressedDispatcher, subclassing io.obdavia.BackPressedCallback and calling requireActivity().finish() from handleOnBackPressed, so back leaves the whole activity and sets no result. The same pattern shows up in the Alexa link activity and fragments and in NukiWebConnectedInvalidAccountFragment. The dispatcher is AndroidX, so it is probably simplest to subclass androidx.activity.OnBackPressedCallback directly. Whatever the local type adds still needs a look, though, so nothing it does gets lost.

The swap in each file is the import plus the supertype. The constructor argument true and the handleOnBackPressed body stay as they are, and so does the lifecycle owner passed to addCallback. Before removing the local class I need to find every remaining user, since more files change than the ones I have looked at. A test should pin that pressing back on this screen finishes the activity and does not pop the fragment.